Our view-binding fragments each override `findViewById(int)` to look views up in their content view. That override shares its name with the platform's own lookup method. The platform method has probably become generic, so the two now clash or get in each other's way. I want the binding lookup to stop competing with the platform method and to keep the same behaviour. It should return nothing before the view is created and after it is destroyed, and every field and click handler should be bound as before. This matters so the fragments keep compiling and binding views correctly.

Today each fragment overrides `findViewById(int)` and returns `View`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for every field. Some results are cast to a concrete widget type such as `TextView`, `HookedEditText` or `SpinnerSelectionView`, and others are assigned straight to a field. The `submit` view gets its click listener only when it is non-null. The trouble is the name. This method stands in for the `HasViews` contract but also overrides the fragment's own `findViewById`. If the platform signature is the generic `<T extends View> T findViewById(int)`, which is likely, a plain `View` return type conflicts with it.

I could keep the name and make it generic. That would still tie the binding contract to a platform method whose signature we don't control. Renaming it to a dedicated `internalFindViewById`, with the same generic shape `<T extends View> T`, separates the two cleanly. It also lets uncast assignments infer the field type. Inside, I cast the delegated result to `(T)`. That cast is unchecked, so a wrong type still surfaces as a `ClassCastException` at the use site, as the explicit casts do today. The null guard on `contentView_` stays, so lookups outside the view's lifetime still find nothing.

Other changes follow from this. The `HasViews` interface and every implementer, such as `CommentFormFragment_`, `PerformanceRequestFragment_`, `CreditCardFragment_` and `RegularPriceTicketSearchFragment_`, have to move to the new name together, or compilation breaks. Any other callers of `HasViews.findViewById` still need a look. A test should check that the lookup returns null before `onCreateView` and after `onDestroyView`. It should also check that `onViewChanged` binds each field from the layout and attaches the `submit` listener only when that view exists.